The composable dispatcher for the place screen calls `showAccessoryList` through `ProductDetailSectionsKt`. That function now lives in another facade class. The call site has to point at the new owner so the accessory list still compiles and renders on the product detail screen.

In case 0 of `PlaceComposableDispatcher`, the dispatcher reads the boxed int, discards the caller's flags in favour of `updateChangedFlags(1)`, and forwards the list, `$selected`, both select callbacks, three actions, a `function0`, the composer and the flags to `ProductDetailSectionsKt.showAccessoryList`. The composable has probably been moved into the file whose facade is `ProductDetailComposables3Kt`. A sibling dispatcher is being repointed the same way, from `BuybackCardsKt` to `BuybackCardsKtKt`. So the fix is to retarget the static call. I am not adding a forwarding shim, because that would leave two owners for one composable.

The argument list, its order and the flag handling stay exactly as they are. Only the receiving class changes. I still need to check that the new `showAccessoryList` keeps the same parameter types, and search for other callers of the old facade. A test should confirm that case 0 renders the accessory list and that the select callbacks still fire.